The hydro model's factory decides which object or enum value to create by switching on bare integers such as 0, 13 or 77. Nobody can tell which class a number means, and whenever the model gains, loses or reorders a classifier, these numbers silently point at the wrong class or datatype, and the compiler says nothing. The same bare numbers are used for feature IDs in several implementation classes. I want the factory's create, createFromString and convertToString dispatch to refer to the package's named classifier identifiers. Behaviour for every existing class and datatype must stay the same.

Right now `create(EClass)` switches on `eClass.getClassifierID()` using plain int labels. Zero maps to `createHydrostaticStiffnessData`, and then the labels jump from 13 to 76. The gaps at 1–12, 17, 29, 39, 41, 46, 55–56 and 73 are probably abstract classes or interfaces that the factory must not instantiate. Those IDs fall through to the default branch, which throws `IllegalArgumentException` saying the class is not a valid classifier. `createFromString` and `convertToString` switch on 77 to 84 for the eight datatypes: coefficient type, DOF, direction symmetry, complex type, GDF type, depth distribution, wave drift damping force and wave drift damping source.

The problem is that these literals are positional. Each one only holds while the classifier order in the package stays exactly as it is. If anyone inserts a class into the model, every later ID moves by one. The factory would then build the wrong object for a given EClass, or throw for a valid one, and nothing would fail at compile time. The implementation classes I am touching alongside the factory have the same weakness with feature IDs. `MatrixImpl` uses 2 for its values, `DifferenceFrequencyQTFImpl` uses 19 for the current-correction flag, and `LinearCurrentCoefficientImpl` uses 3 for its items.

My fix is to replace every label with the matching named constant on `HydroPackage`: `HYDROSTATIC_STIFFNESS_DATA`, `TWO_DOF_DATA`, `MATRIX6`, `SUM_FREQUENCY_QTF`, `COEFFICIENT_TYPE` and so on. I still need to confirm that every one of these constants exists on the package interface, and that each holds exactly the value of the literal it replaces. If the values match, the change is purely a rename, and I can check it by reading. One name needs care: the DOF datatype constant is `DOF_2`, and I don't know why it has that suffix. I will check that it resolves to the value the DOF case currently uses, not to some other DOF-related classifier.

I considered other ways to dispatch. I could compare against `HydroPackage.eINSTANCE.getXxx()` EClass objects, or keep a lookup map. I am staying with the int switch. It is the form the rest of the model code uses, it is cheap, and named constants give me the readability I want. Because the constants are `static final int` fields on an interface, they are compile-time constants and are legal as case labels. A bonus is that if two constants ever end up with the same value, the switch stops compiling. The literals could never catch that.

Edge cases: the default branches and their messages stay as they are, so abstract classifiers are still rejected the same way. The enum-typed datatypes keep their own per-type converter methods. Beyond the factory, the same substitution has to reach the feature-ID switches and notification IDs in the implementation classes. That covers `eGet`, `eSet`, `eUnset`, `eIsSet`, `eInverseRemove`, `ENotificationImpl` and the list constructors such as `EDataTypeEList`, `EObjectContainmentEList` and `FixedSizeList`. If any of those is missed, the class is still exposed to reordering.

A test should go through every concrete EClass in the package. It should call the factory's `create` and check that the result is an instance of that class. For each abstract classifier, it should check that `create` throws `IllegalArgumentException`. For each of the eight datatypes, it should check that every literal converts to a string and back to the same value. I would also add a check for the feature IDs. Setting a feature through `eSet` with the package's feature ID should produce the expected value from `eGet`. It should also raise a notification carrying that same ID.